The generated Java for list initialization is broken today in two ways. First, list titles and values are written into string literals as they are, so a choice containing a quote or a backslash produces code that will not compile or that carries the wrong text. Second, when a list has a Value child, its value expression is generated using the Display metadata instead of the Value metadata. Both should be fixed so the generated code compiles and behaves correctly for any choice text and uses the right metadata.

In outputSimpleListInitialization, each title comes from choices.elementAt(i). Each value comes from values.elementAt(i), or is null once i reaches nvalues. Both are then written into the generated source with no escaping, and the doc comment says so. Any quote, backslash or newline in designer-entered text breaks the emitted literal. I'll run both through StringMisc.javaEscape at the point where they are read, so every later use in the loop, including the createAgoDisplayValues branch, gets the escaped form. The null value has to stay null and not reach the escape call, and the existing ternary already ensures that. I'll update the doc comment to match.

Lower down, exprBytes is replaced with the Value child's ExpressionData when valData exists. However, rememberExpression always receives expData, which pairs the Value bytes with the Display metadata. I'll pass valData when it is non-null and expData otherwise, keeping the fallback when there is no Value child, and reword the comment to match. Tests should cover choices containing quotes and backslashes, a list with fewer values than choices, and a list with a Value child to confirm its metadata is used.